The premium purchase screen (SparklyFacebookActivity) imports several classes under names other than their own. LimitedTimeBenefitsDialog is imported twice, as OGWFillArrays and as SparklyFlipAvatarbg. PaymentFlow appears as BillingProxy, EventBus as AppEventBus, DiscountEvent as DiscountStateEvent, and RefreshEvent as VipUpdateEvent. This makes the code hard to follow: two variant branches look like they open different dialogs when they open the same one, and event posts can't be traced to their subscribers by name. Every class in this file should be referred to by its real name, and the screen should behave exactly as it does now.

Right now the activity keeps a lateinit `billingProxy` typed as BillingProxy and creates it in onCreate with `BillingProxy()`, but that is just PaymentFlow. The purchase-success path posts `DiscountStateEvent(false)` when the page was discounted, then `PaySuccessEvent()` and `VipUpdateEvent()`, and then calls refreshPremiumData. The discount-fetch path stores "premium_time", posts `DiscountStateEvent(true)` and picks a dialog by variant. The isVariantAa branch builds `SparklyFlipAvatarbg(...)` and the isVariantDd branch builds `OGWFillArrays(...)`. Both are LimitedTimeBenefitsDialog, called with the same arguments: `sceneAction + "/vip_discount"`, the activity and productDetails.

The problem is readability. It is not behavior. A reader searching for who posts RefreshEvent or DiscountEvent won't find this file under those names. The two variant branches suggest two separate dialog classes. The sibling dialogs PremiumBenefitsDialog, SparklyPlus and LimitedTimeBenefitsDialog use the same kind of aliasing on the same EventBus and event types: EventBus is AppEventBus in every file, and the event types carry different names in each. In those files DiscountEvent shows up as PremiumStateEvent, VipChangedEvent or PayStatusEvent, and PaySuccessEvent shows up as PremiumPurchasedEvent or VipChangedEvent. So the same class carries a different name in each file. I want to drop the aliases in all of these files together, so each type has one name across the premium flow.

I am going with plain imports everywhere rather than choosing one shared alias, such as AppEventBus, and applying it throughout. An alias is only worth having when two simple names collide. I need to check this file's whole import list for another class simple-named EventBus, PaymentFlow, DiscountEvent, RefreshEvent or LimitedTimeBenefitsDialog before removing the aliases. The names I can see don't seem to clash, but the compiler is the real check. I will keep the field name `billingProxy` as it is. Renaming it would spread into more lines and adds nothing to understanding the type.

Edge cases are mostly about completeness. The two imports of LimitedTimeBenefitsDialog become a single import. Every use of OGWFillArrays and SparklyFlipAvatarbg in this file has to change, or the build fails. The same applies to AppEventBus, which is used in several onPaySuccess callbacks: the purchase handler and each variant's dialog callback. I also need to make sure I change only names. The arguments, the order of posts and the condition `pageData?.isIs_discounted() == true` must stay exactly as they are. PaySuccessEvent and ActivityHolder are already imported without aliases here, so they stay untouched.

Other files change along with this one: PremiumBenefitsDialog, SparklyPlus and LimitedTimeBenefitsDialog. Other aliases get removed there as well, including ARouter, Flowable, AndroidSchedulers, DiscountInfoBean, ActivityHolder and the http callback types. Probably more files in the module use similar aliases for the same classes, and those should be checked. Subscribers annotated with @Subscribe receive events by class, not by import name, so delivery does not change.

For testing, a successful build is the main guard, since an alias I miss shows up as an unresolved reference. Beyond that, a test should confirm that a purchase on a discounted page still posts DiscountEvent(false), PaySuccessEvent and RefreshEvent to the default EventBus. It should also confirm that a fetched discount posts DiscountEvent(true), and that the Aa and Dd variants both still open LimitedTimeBenefitsDialog with the "/vip_discount" scene suffix.